The room detail presenter's public methods no longer line up with how the room screen and its helpers use them. Several methods are tied to an override contract, and their names (voice channel, online status, play-song timer) do not read the way the screen talks about joining a room, going online or showing song progress. The presenter also cannot take over a room handed in by the caller, open a member's panel directly, or leave a room that a floating window still holds. I want the presenter to expose clearly named room, progress and song operations and cover those three cases, so the screen, music controls and message handler drive it consistently.

Right now the presenter extends AbsScopePresenter and implements RoomMemberListener. Most of its methods are marked override: dressUpOrRemove, followMember, joinVoiceChannel, loadRoomList, loadRoomDetail, loadRoomMicInfo, toggleMicrophone, loadRoomInfo, cancelMicApply, setOnlineStatus, startPlaySongTimer, cancelPlaySongTimer, playSongs and takeMemberDownMic. It also holds a chatService of type ChatApi next to the room, token, user and topic services. It calls fetchRoomDetail, fetchRoomUsers, fetchRtcToken and fetchUserServerLevel with a named request argument.

The problem is the shape of that surface. The names come from a contract, not from what the screen does. The screen joins a room, sets the room online, starts and stops song progress, and updates songs. Because of that mismatch the callers are hard to follow, and there is nowhere to add the operations the screen needs. I am moving these methods out of the override contract and making them plain members under names that say what they do: joinRoom, refreshRoomInfo, setRoomOnline, startProgress, stopProgress and updateSongs. setMemberMuted keeps its override, because it is still the member-listener entry point.

I am also adding three small operations. initRoom stores the room passed in by the screen's caller, so refreshRoomInfo, loadRoomList and the seat calls use that room's id and userRoomId. forwardMember opens a member's panel by reusing setMemberMuted with isOnMic set to false, so I don't need a second zip of user detail and game cards. exitRoom tells the server that the user leaves a given room id. It is for a room the float still holds, so it takes an id rather than reading this.room. It runs fire-and-forget through responseAsync, with no loading state and no view callbacks, and its disposable is tracked through addDisposable like the others.

The fetch helpers, responseAsync and userLeavesRoom come in as extension functions from app.ext. I call them positionally rather than with request =, because I don't want to depend on their parameter names. Nothing here still needs ChatApi, so I am dropping the chatService field and its import. Whatever injects that field needs a look so it stops assigning it. The existing behaviour stays as it is. loadRoomList resets pageIndex to 1 and shows loading only on refresh. setRoomOnline shows loading only when going offline. stopProgress keeps the isInitialized guard, so stopping before any start does nothing.

The callers have to follow the renames. The music controls call updateSongs, stopProgress and startProgress. The song loading extension and the room actions call updateSongs. The message handler calls setRoomOnline(false) for type 101. In that same handler the gift dialog is now reached through bindingDialog rather than dialog, to match the SendGiftDialog that wraps a BindingDialog. Any other calls to the old names in the activity probably need the same update.

Tests should pin down the following. forwardMember ends up requesting user detail and game cards for that member with room.productId, which means it depends on initRoom having run first. exitRoom sends a RoomDetailDTO carrying exactly the given roomId and does not touch the view. refreshRoomInfo(true) shows loading and hides it only after showRoomInfo. startProgress reports each second up to the duration, and sends nothing when startSecond is already at or past the duration. Calling stopProgress before startProgress is a no-op. loadRoomList(true) requests page 1 for room.userRoomId.